When no channel has been stored yet, the left menu contradicts itself. The campaigns button label and the login-dependent layout treat the user as being on channel 0, but tapping a menu item treats them as channel 1. The result is mismatched labels and styling on first launch. All of these places should assume the same default channel, matching the toolbar title on the main screen.

Today the login-dependent setup (the block that sets up the logo and the logOut visibility, described in the comments as isUserLogin) reads Remember.getInt("channelId", 0). So with no stored key it picks the non-channel-1 branch. That decides the drawable background and the campaigns label that the comment below it chooses. The click handler reads the same key with a default of 1, so with no key it picks the campaigns-for-gastro title. The existing comments even call out this mismatch. I expect MainActivity's toolbar title also uses 1 as the default, though I should confirm that in that file. Changing the login path to 1 puts everything on one default. I could instead lower the click handler to 0, but that would break agreement with the toolbar. I could also add a shared constant, but the smallest coherent fix is to align the one outlier.

The edge case is a fresh install or cleared preferences. In that case the menu label, the menu background branch and the click title should all follow the channel 1 path. A stored 0 or 2 behaves as before. I also rewrite the two comments so they describe the now-consistent default instead of the discrepancy. A test should start with no channelId, then check that the menu label matches the title used after a click and also matches the toolbar title.